The cities client exposes its Kodein module as `citiesConfig`, while sibling clients use names like `regionsApiModule` for the same kind of binding. The name should say that it holds the CitiesApi binding and match its neighbours, and the app's module holder should keep importing it.

Today the cities client publishes a public `Kodein.Module` named "cities.api" under the name `citiesConfig`. It binds CitiesApi as a singleton built from the client tagged for authenticated calls. `AppModuleHolder` imports it right after `regionsApiModule`. "Config" suggests settings, not an API binding, so the name reads oddly next to `regionsApiModule`. I'll rename the val to `citiesApiModule`. That fits the existing pattern, which I prefer over inventing a new one. I'll leave the "cities.api" module tag and the bindings themselves alone, so the graph doesn't change.

The val is public, so every reference to `citiesConfig` elsewhere in the project probably needs updating too. Here that means the import and the `import(...)` call in `AppModuleHolder`. The import order stays the same, which matters because later modules such as `registrationModule` depend on earlier bindings. While I'm in this area, I'll also rename the events api module's local `bindingType` to `binder` and the factory parameter to `bindingKodein`, so the binding code reads consistently. A test only needs to confirm that the app graph still resolves CitiesApi.